When an attachment list saved with the trailing "add" placeholder is reloaded, the add cell vanishes, so users cannot add more attachments. Saving after deleting attachments that were newly added can also crash. The add cell should always appear, and saving should work reliably.

When the list has fewer than 9 items and the last one has a url containing "testAnd", the code treats it as a stale add placeholder and removes it, yet then calls notifyItemChanged on that same index. The list shrinks, so the grid loses its add cell and the adapter is told about a position that no longer exists. I'd rather keep the slot and put the current defaultFile in it: the count stays the same, notifyItemChanged(size-1) becomes correct, and the last cell opens the picker again. Removing and then appending would also work, but it means two notifications where one in-place swap does the job.

In the delete reconciliation, forEachIndexed walks addNewAttachments directly while the body probably removes matching entries from that same list. That throws ConcurrentModificationException. Iterating a fresh ArrayList copy avoids it. I still need to check whether the body removes by the copy's index, because indices shift after the first removal. Tests should cover two cases: reloading a list that ends in a placeholder keeps its length and the add cell, and deleting two new attachments saves without throwing.